getBankCode returns a wrong bank code when none of the registered accounts for the given bank, branch and deposit kind has the requested account number. It should then return no code, instead of silently handing back some other account's code.

Right now getBankCode loads candidate rows through apCbkMstDao.getApBankMstInfoList and walks them, comparing CBK_YKN_NO to accountCode numerically with Integer.parseInt. On a match it breaks, and afterwards it always returns apCbkMst.getCBK_CBK_CODE(). The loop probably reassigns apCbkMst to each row it visits. If so, a search with no match leaves apCbkMst holding the last row, and that unrelated row's code comes back as if it matched. The leading comment only covers the empty-list case, where the blank record is returned.

I'll return the row's code at the point of the match and return null once the loop ends. I prefer this to a found flag or to resetting apCbkMst, because there is no leftover state to get wrong. An empty list now gives null explicitly. I still need to check whether the blank record's code was null before. Callers will need a look to be sure they handle null. Parsing stays as it is, so leading zeros still match and a non-numeric accountCode still throws NumberFormatException. Tests should cover three cases: several rows with none matching must give null, a match that is not the last row must give that row's code, and an empty result must give null.